The vertical bar navigation should take the inner tab bar menu style from whichever vertical tab is currently open. Today the backstack manager keeps its "current vertical tab" lookups to itself, so the navigation strategy cannot ask which tab is active or what style it has.

VerticalBackStackManagerStrategy already has two lookups. findCurrentOpenedVerticalTabStyle takes the tag of the first VerticalBarNavigationFragment in supportFragmentManager and resolves it through menuStyle.getMenuItemStyleById. findCurrentVerticalTabStyle reads the name of back stack entry 0 and uses runCatching, so an empty stack gives null. Both are private, so VerticalBarNavigationStrategy cannot use them. That strategy is switching its menuStyle to a property whose getter asks backStackManagerStrategy for the open tab's innerTabBarMenuStyle.

I could copy the fragment-filtering logic into the navigation strategy, but then two places would decide what "current tab" means. Making the two methods public keeps that logic in one spot. For consistency, findCurrentBottomTabFragmentTag in BottomBackStackManagerStrategy goes from protected open to public open, which probably means subclasses that override it need a look. A test should check that menuStyle is null when no vertical fragment is open, and that it returns the inner style of the open tab.